The board screen has fallen out of step with the rest of the game. The shared input, drawing and clipping helpers, and the interface of direction constants, now go by different names. The board still uses the old ones, so the game no longer builds. Bring the board into line with the current helpers so that it compiles and plays as before. One key press on the board should still trigger exactly one action per frame, and overlays such as the eraser, clock and state text should still draw over the full screen after the board scrolls.

Today Board implements Constants. It draws the slot backdrops and the four relocation arrows through Sprite's drawAt(g, x, y, frame). It calls ByteUtil.clear() before each overlay: the eraser, after undoing the horizontal scroll, around the clock and state text. After handling a key it writes GameCanvas.lastKey = 0. The surrounding classes now use other names. GameCanvas exposes a static int keys, which holds this frame's key bits and is read by isHeld. ByteUtil has resetClip(), which sets a full-screen clip no matter how the graphics are translated. Menu already implements Directions and clears GameCanvas.keys. Board is the piece left behind.

I will rename the call sites rather than add shims. I could put a clear() in ByteUtil that forwards to resetClip, or keep a lastKey field on GameCanvas. But a stray lastKey field would compile and do nothing, since isHeld reads keys. Each key check would then stop consuming its input, with no error to warn me. A single name for each thing is easier to keep right.

The key reset carries real behaviour, so I want it to touch the variable isHeld reads. GameCanvas latches pressed into keys once per frame in step(), then runs the board. Inside Board's update, the mode whose Down key switches to relocate checks isHeld(32) on its own to remove the piece. A few lines later it checks isHeld(16) || isHeld(32) to cancel. Only zeroing keys after the first branch stops the second from also firing in the same frame and overwriting mode and active. The same holds in the placing mode, where a move at an edge sends the piece back to the tray and later direction checks follow. Writing to lastKey probably never suppressed those later checks, so this rename is what makes each press count once.

The clip reset matters because Board translates often: by scrollX >> 10, by scrollY >> 10 for the clock, and by (3, 3) before the state text. resetClip works from the current translation, so the clip still covers the whole screen after each of these shifts. I must check that every former clear() call comes after the translate it should respect, as it does at the points I am changing. Sprite.draw takes the same arguments drawAt took, so the backdrops and arrows keep their positions and frames.

Switching from Constants to Directions needs a check. Any bare constant names Board uses must exist in Directions, or the compiler will show where they don't. ByteUtil notes that GameCanvas sets the screen metrics before Directions first loads, so Directions probably builds values from them. That load order already holds, since the GameCanvas constructor sets the metrics before Assets.init and openMenu run. I also need to search the rest of Board for any drawAt, clear(), lastKey or Constants left outside the blocks I touch, and the same across other files still on the old names.

A test should show that the board compiles and that one fire or soft-key press in the mode whose Down key starts a relocate yields one mode change, not two. A move off the edge while placing should return the piece to the tray once. With the board scrolled, the eraser, clock and state text should draw unclipped across the full screen.